The "Mine" screen fragment has some awkward code that makes it harder to read and maintain. The summary refresh keeps a one-use local for the note repository, and its comment about reloading notes sits away from the call it explains. The legal URL picker wraps each string lookup in an unneeded cast. The city list click handler uses a separate local alias for the fragment instead of the fragment itself. I want these spots tidied so the intent is obvious, with the summary, legal links and city switching behaving exactly as they do now.

Right now the summary refresh stores `NoteRepository.INSTANCE` in a local, reads cities and the selected city from `CityStore`, and only then calls `loadNotes()`. The comment explaining that notes are reloaded so edits from other pages appear sits next to the repository local, not next to the load. `pickLegalUrl` casts each `context.getString(...)` result to `CharSequence` before passing it to `StringsKt.trim` and calling `toString()`. In the city list, the item click lambda captures `MineFragment fragment = this` and calls `fragment.getActivity()` and `fragment.refreshMineSummary()` through it.

None of these is a bug. They are clutter that slows a reader down. Since `getString` already returns a `String`, which is a `CharSequence`, the cast does nothing. The trim call probably still resolves to the `CharSequence` overload, and because `toString()` follows either way, the result stays a `String`. In a Java lambda inside an instance method, `this` is already the enclosing fragment, so the alias adds a name without changing what is captured. The lambda can call `getActivity()` and `refreshMineSummary()` directly. I inline `NoteRepository.INSTANCE.loadNotes()` at the point of use and move the comment onto that line so it describes the call it belongs to. I keep the call order as it is, so notes are still loaded after the city data is read. I don't pull the URL logic into a helper or reshape the click handler, because the goal is readability with no change to structure or behavior.

The edge cases are about keeping equivalence. `getActivity()` is called twice in the click handler, once for the `instanceof WeatherActivity` check and once for the cast. That was already true through the alias, so nothing changes there. The handler still calls `selectCity`, then `addRecentCity`, then `refreshWeather` when hosted in a `WeatherActivity`, then `refreshMineSummary`, and then shows the toast with the "市" suffix removed. The early returns for a null binding or context in the summary refresh stay as they are. The same kind of tidying is happening in `BaseBindingFragment` and `ConfirmDialog`, with local renames and a dropped redundant cast, so this file is part of one consistent pass. No callers need to change.

Because no behavior should change, a test would confirm that the note count text still equals the number of loaded notes and the city count still matches `CityStore`. `pickLegalUrl` should still return the trimmed URL for each manufacturer branch. Tapping a city row should still select it, add it to recents, refresh the host `WeatherActivity`, and rebuild the summary so the current badge moves to that city.